Overlay dialogs are picked by bare integer IDs passed to PPYActivityManager.showOverlayDialog and removeOverlayDialog, such as 10 for the update-in-progress overlay in WebPageManager. A reader cannot tell which overlay a call refers to. A typo could quietly show or dismiss the wrong dialog. Callers should name each overlay by its meaning, so the paired show and remove calls clearly match.

Right now WebPageManager shows overlay 10 when it sends the update request. It removes overlay 10 in clear, requestFailed and requestFinished, and only a comment says what the number means. The same habit runs through the codebase. Cache clearing uses 7, login completion in Session uses 5, the no-network dialog in PPYInterface uses 14, and the stuck-login key handler in PPYOverlayCustomDialog uses 13. Nothing ties a show call to its remove call except the repeated literal. An edit to one site can easily leave the other out of step.

I'm giving each overlay a named constant on PPYActivityManager, next to the show and remove methods, and using it at every call site. Here that is DIALOG_TYPE_UPDATE. The others get CLEAR_CACHE, LOGIN, NO_NETWORK and CONNECT_EXIT. I'm keeping them as int constants rather than an enum, so the method signatures, including the overload that takes an Activity, stay as they are. The constants must hold exactly the old values: 10, 7, 5, 14 and 13. PPYActivityManager probably maps these numbers to dialog setup internally, and that mapping still needs a look to confirm. The existing comments that cite "overlay 10" and "overlay 7" become stale and are worth updating. A test should check that each constant equals its old number. It should also check that an update request that fails or finishes still dismisses the overlay it showed.